The feedback dialog in the chat screen is written against a dialog-fragment base class and lifecycle methods with meaningless one- and two-letter names (j, L, c, a, m, g, b, ba). Nobody can tell which callback is which, the intent behind calls such as b(2, ...) needs a comment to explain it, and the code does not fit with the rest of the chat view code that is being moved to the standard Android fragment API. I want this dialog to use the ordinary, readable framework API while behaving exactly as it does today.

Right now SendFeedbackFragment extends a class imported as a.a.e.a.j and overrides methods called L(), c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and a(Context). It sets arguments with m(args), reads them back through g(), sets its style with b(2, R.style.SendFeedbackTheme) under a comment saying 2 means no-frame, and in onPostExecute of its AsyncTask it calls ba() and passes b() to Toast.makeText. From the structure these clearly line up with onDetach, onCreate, onCreateView, onViewCreated, onAttach, setArguments, getArguments, setStyle, dismiss and getActivity. The names carry no meaning, so every reader has to work out this mapping again.

I'm moving the class to extend android.app.DialogFragment and renaming each override to its standard lifecycle name. I keep the order inside onCreate the same: setStyle first with STYLE_NO_FRAME in place of the bare 2, which makes the comment unnecessary, then super.onCreate, then the arguments read under the same "param1" and "param2" keys. onDetach still clears callbacks. onAttach only delegates to super. The AsyncTask result path calls dismiss() and shows the same two toast texts using getActivity(). A lighter option would be to keep the odd base class and only add comments, but that leaves the readability problem unsolved. It would also break with FullScreenImageFragment, SearchFragment and ConversationFragment, which are moving to android.app.DialogFragment and android.app.Fragment at the same time.

Choosing the framework android.app classes and not a support-library fragment has a knock-on effect. Whatever code shows this dialog has to hand it a framework FragmentManager, so the calling activity or fragment probably needs a look once the other fragments switch as well. The @Override annotations catch any wrong name at compile time, which is the main safety net here. The dialog is dismissed and the toast shown inside a try/catch that only prints the stack trace. If the fragment has already detached when the task finishes, getActivity() can return null and the toast quietly fails, just as b() could before. I'm not changing that behavior here.

Testing should confirm that newInstance places both parameters in the arguments and that onCreate reads them back into firstParam and secondParam. It should confirm the dialog inflates R.layout.fragment_send_feedback with the no-frame SendFeedbackTheme style. It should also check that after sending, the dialog dismisses and shows "Feedback Sent successfully" or "Error! Try again" depending on the result, and that onDetach leaves callbacks null.